On the pick-up/drop-off car info edit screen, failures are silent. If a network request fails, nothing tells the user. If the service package query returns a failure result, nothing is shown either. The user is left tapping confirm with no feedback. Failures should produce a visible message, such as a network-error toast or the server's error text. Separately, the static "latest instance" reference should not keep a destroyed screen alive.

The screen currently has several xutils callbacks whose onError bodies are empty, so a dropped connection just ends the request with no trace. The callback around the service-package query that leads into showTimePicker only handles the success branch. When the server returns a failure, the code falls through and the user sees nothing. I'll show "网络连接失败，请稍后重试" via Tools.showToast in each empty onError. I'll add an else branch that hands the result to Tools.showErrMsg, so the server's own message surfaces. I'm reusing the existing helpers rather than inventing dialogs, so the wording and style stay consistent with the rest of the app. I'm not touching the onFinished handlers.

The companion `activity` field is assigned in onCreate and never cleared, which holds a destroyed activity. I'll clear it in onDestroy, but only when it still points at this instance (identity check). A newer instance created before the old one is destroyed must keep its reference. The test should sign in a user with no car, so the server fails the package query. It should fill the address and time, tick the agreement and press confirm. Then it should wait for the network-failure toast and assert that no next activity was started.